The settings row code that builds the menu entries (allies, adventure skill, battle skill, hero, item, reputation) no longer compiles. It still uses accessor names from the shared app, dimension and team objects that have since been renamed or turned from functions into properties. Please bring this code in line with the current names so the module builds again. Each row must keep its title, icon, red "new" dot and click marking exactly as before. The settings menu is part of the main screen, so nothing that depends on this module can ship until it compiles.

Today each row helper reaches shared state through names that no longer exist. Titles come from GameApp.sessionToken.getWrapString, the red dot size is read by calling Dimens.redDotSize() as a function, and the "new" checks read TeamManager.carriedAlly, TeamManager.hasNewItem and TeamManager.hasNewReputation. Related code elsewhere is being moved to GameApp.instance.getWrapString and TeamManager.carriedAllies, and TeamManager's own instance alias is going away. So these references are stale and the file fails to build. The cause is a cross-cutting rename, not a logic problem in this file.

The fix is to point every reference at its current name and change nothing else. The string lookups go through GameApp.instance, and the dot modifier uses Dimens.redDotSize as a property. Dimens.redDotPadding() is still called as a function, so I leave it alone. The ally check runs any { it.new } over TeamManager.carriedAllies. The item and reputation checks read TeamManager.loadingState.value and TeamManager.panelState.value. Those names are unclear for "has a new item" and "has new reputation", so before relying on them I need to confirm they are the flags the item and reputation screens actually set. I could add thin wrappers with the old names in TeamManager or GameApp to avoid touching call sites. But the rest of the project is dropping such aliases (TeamManager.instance is being removed), so keeping them here would work against that direction.

Behaviour must stay the same. With no carried allies, any() is false and no dot appears. The mark*Seen functions only set GameUiState flags to true, and I am not changing that. The graphicsLayer translation that shifts the dot without moving layout stays as it is. The only layout-related edit is the size argument, which should give the same value because only the access form changes. I still need to check that Dimens.redDotSize is the same dimension the function used to return. Other callers of the old names in unshown files will need the same treatment, and the build will list them.

A test should cover a few things. The file has to compile. hasNewAlly must be false for an empty carriedAllies and true when any carried ally has new set. The item and reputation dots must follow the flags they now read. Each title must resolve its string resource through GameApp.instance.